The takeaway store detail screen no longer compiles against the current shared UI library. Its title bar and tab indicator still call older helper methods. It should build again and keep working as before: a "店铺" title, a back button that closes the screen, and tabs kept in step with the pager.

Today TakeawayDetailActivity sets up its title bar with setTitleText, setLeftImage and setImgLeftClickListener. It builds the tab navigator with MagicIndicatorSetNavigator.createThemeLabelNavigator. The shared title bar and navigator helpers now expose different names, so these calls break the build. The same title bar migration is going through the other takeaway and mall activities, using setCentreTitle, setLeftImg, setLeftClickListener and setRightTextClickListener, together with TqProgressDialog.showDialog. I follow that pattern here so every screen uses one API rather than adding compatibility shims.

For the indicator, I switch to MagicIndicatorSetNavigator.setMallShoppingBaseNavigator with the same context, list and viewPager arguments. ViewPagerHelper.bind still runs afterward, so sync between tabs and pager is untouched. One thing still needs a look: whether the new navigator style matches the tab appearance this store screen had before. A manual check should confirm the title text, that back finishes the activity, and that swiping and tapping tabs stay in sync.